The frame-drawing routine in ResourceLoader passes a bare 20 as the anchor on every drawImage call for the border tiles. A reader has to remember that 20 means top-left, which makes the code hard to read and easy to get wrong. The anchors should be spelled out with the Graphics anchor names, and the drawn output must stay exactly the same.

The routine fills the box white, then tiles the edge pieces and places the four corners from the nine-slice frames array. Every drawImage call uses anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT, and each tile is placed by its top-left corner at the given coordinates. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the rendering does not change. It also makes clear that the offsets such as x + w - t and y + h - t are top-left positions. I could add a local constant for the anchor instead, but the named Graphics constants are the standard idiom, and I am applying them the same way elsewhere.

The same cleanup runs through the other UI classes. Their 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, 6 becomes VCENTER | LEFT, and magic colour integers become hex. I leave g.setColor(0xFFFFFF) and g.setColor(0) alone because they are already readable. A screenshot comparison of a drawn frame before and after the edit should show the output is pixel-identical.